In the cookie-saving interceptor, the list of Set-Cookie header values is called `stringList`, which says nothing about what it holds. Give it a name that says these are the response's Set-Cookie values, so the merge logic reads clearly. Cookie handling must not change.

Right now `intercept` takes the response's "Set-Cookie" headers into `stringList`. If that list is not empty, it builds a HashSet from it. It then goes through the stored "set_cookies" set and keeps each stored entry whose name prefix, up to and including '=', no header value starts with. Then it writes the merged set back. The logic is fine. The trouble is only the name: `stringList` gives its type, not its meaning. In the merge loop it sits next to `cookies` and `stored`, and it is hard to tell which one is the fresh set of headers. I'm renaming it to `setCookies` so it matches the header it comes from.

This is a pure rename. It touches the declaration, the isEmpty check, the HashSet constructor and the inner loop. Nothing else in the method changes. The comments stay accurate. The mapper that gets the same kind of rename, `data` to `model`, is separate. An existing test should still pass as is: responses without Set-Cookie leave the store alone, and an updated cookie replaces its stored copy while other stored cookies stay.